When a project is exported once and then exported again after a frame is added, the second export can be stale. For example, an "All Images" zip still holds only the old frames. Each share or save should reflect the project as it is at that moment, so users get what they actually made.

Right now `startShare` builds a `RenderTask` for the chosen `RenderFormat` and target. Nothing in it drops what an earlier render produced. The symptom is a second "Save as" to the all-images zip that misses a newly inserted frame. That points to the renderer reusing cached output from the first export, output that no longer matches the project's frame list. I'd rather not try to make the cache key track every project edit, such as frame inserts, deletes and reorders. That would spread invalidation logic across the project code. The simpler fix is to call `Renderer.clearRenderCache()` at the start of `startShare`, before the task is created. Every explicit share then starts fresh. The cost is losing cache reuse between separate exports, which seems acceptable, though I still need to look at what else relies on that cache.

The test should export a coloured project as an all-images zip and expect 3 entries. It should then insert a copied frame at position 3, save, export again, and expect 4 entries, reading the zip path from the save intent.